The phrase menu sheet no longer matches the APIs it depends on. It opens the question-and-answer screen and the phrase editor through a launcher object, and it starts speech search through a generic intent factory, both of which the activities are reshaping. It also builds the shared text from a tag-count helper on the view model, when the share text should probably identify the phrase's path. Menu actions must keep launching the right screens with the right phrase, and sharing should produce a meaningful path reference.

Today, when the phrase type is known, the sheet adds a question-and-answer item that hides the sheet, starts an intent from ActivityQuestionAnswer.LAUNCHER.createIntent with phrase.uid, and dismisses. The edit item goes through ActivityPhrase.LAUNCHER.createIntent in the same way, but without dismissing. startSpeechSearch builds pronounce text from userViewModel.getPronounceText, with the placeholder string, and hands it to ActivitySearchSpeech.createIntent. The share path joins phrase.inputId, a colon and smcpViewModel.countTags(phrase.cleanId).

The activities and view model are being reworked alongside this. Related callers such as GlossaryDialog, PathViewHolder and SpeechHolder are being moved to new view-model methods, binding names and TtsButton factories at the same time. I could keep the LAUNCHER objects as thin forwarding shims, but that leaves two ways of launching the same screen. So I point the sheet straight at ActivityQuestionAnswer.createIntent and ActivityPhrase.createIntent. Speech search goes to createIntentWithText, which states that the payload is text. The share suffix becomes smcpViewModel.buildPathLabel(phrase.cleanId), which probably gives a readable path rather than a count; I still need to confirm what it returns.

The arguments stay the same. The uid still goes to both screens, and the pronounce text is still turned into a plain string. I still need to check every other caller of the old launchers, createIntent and countTags across the project so nothing is left on a removed name. Tests should check that each menu item's intent targets the right activity and carries phrase.uid. The speech search intent should carry the pronounce text, and the share text should contain inputId, a colon and the path label.